The rewarded ad load callback no longer fits the rewarded ad source it writes into, whose listener and loaded-ad fields now have different names. It also takes a plain Object on success and casts it to a rewarded ad. It should compile against the source again and receive a properly typed ad, matching how the interstitial load callback handles its result.

Right now RewardedAdCallback reports each result to the owner's loadCallback first, and only then updates the owner's state. On failure it sets rewardedAd to null, loadedAtMillis to 0 and isLoading to false. On success it stores the ad, records System.currentTimeMillis() and, probably, clears isLoading. onAdLoaded takes Object and casts it to RewardedAd, which drops type checking against RewardedAdLoadCallback. I will make the override take RewardedAd directly, the way the new InterstitialLoadCallback types its InterstitialAd. I will also point the callback at the source's renamed fields, listener and loadedAd.

The interstitial callback works the other way round: it updates state through setters and notifies last. I am keeping the rewarded order, because the comment says the listener is meant to see the state from before the load finished. Any other users of the old field names in AdMobRewardedAdSource still need checking. Tests should pin that the listener sees the previous state on both paths, that a failure leaves a null ad with a zero time, and that isLoading ends false either way.